When a deposit record is tapped in the failed-deposit list, the car detail page opens without its batch. The URL sends "&batch" with the value glued onto the key, not "batch=value". The detail page should get the batch so it shows the right auction.

In DespoitFailFragment's click handler, I build the details1.html URL from carnumber, serialnumber, phone and isend. After that comes the literal "&batch" followed directly by getBatch(). There is no equals sign, so the query string carries a key named "batch" plus the batch value and no batch parameter at all. Both branches have this problem: the one where TimeUtil.timeCompare(getEnd())==1 sends isend=1, and the else branch sends isend=0. The fix is to add "=" in each. I'll keep the string concatenation the way it is rather than switching to a URI builder, so the change stays the same size as the bug.

The same typo is in DepoitSuccessFragment's two URL builders, so I need to fix it there too. Its ended branch also sends isend=0 where the matching branch here sends isend=1, which looks like a copy-paste slip worth correcting alongside. A test should open a record from each list and check that the url extra contains "batch=" followed by the batch value. It should also check the isend value that matches whether the auction has ended.